Several local variables in the note-editing screen have names that hide what they hold. Examples are `scrollChild` for a child count, `fonts` for a single typeface, `newParams` and `newParams2` for layout params, and the related listeners' `lp`, `tf`, `value`, `recorder2`, `iMM`, `editText2` and `holder`. This makes the code harder to read and review, and invites mistakes when the code is edited. Rename these locals so each name says what it holds. Runtime behaviour must not change.

In initViews, the loop over binding.entriesContainer stores the child count in a variable called scrollChild. That reads like a view, not an Int. Inside the loop, the asset typeface is built from "fonts/$fontFamily" and held in `fonts`, a plural name for one Typeface. The layout params for the image and the close icon are `newParams` and `newParams2`, and the names don't say which view each belongs to. The logic itself is fine: null checks on findViewById results, gravity set from note.gravityy, and an optional colour. The problem is only naming.

I'll rename these to childCount, typeface, imageParams and closeIconParams. I'm choosing plain descriptive names over shorter ones like lp or tf. The same pass over the sibling listeners uses names like layoutParams, typeface, durationText, recorder, imm, titleInput, descInput and listAdapter, and I want the names to match across files. A broader restructuring, such as pulling out a helper that applies gravity to a view, would be tempting. But it would change behaviour-adjacent code in a pure rename, so I'm leaving it out.

Edge cases are about shadowing and scope. `typeface` is a local val next to the `?.typeface` property assignments on newEditText and recordingNameTv. Kotlin resolves the safe-call property on the receiver, so there is no clash. I need to make sure no outer variable already named childCount or imageParams exists in initViews, which I'll check before finishing. Every use of each old name must be updated in the same edit. No test should see a difference. Existing UI tests for font, colour and gravity on entries should pass unchanged, and at minimum the module must compile.